The voice room's guest-seat screen no longer builds against the shared multi-person video and dialog code. The seat manager it hands its seat list to has been renamed, the gift animation fragment it reuses takes new gifts under a different method, and the invite-to-speak dialog is shown and given its dismiss hook differently. The seat grid's click listener also needs an explicit type. The screen should compile again and behave exactly as before: seats stay shared with the seat manager, gift effects queue on one fragment, and dismissing the invite still runs the follow-up.

Today the fragment builds the seat list once and passes that same list instance to the shared seat manager through `VideoChatSeatManager.getInstance().setSeats(seats)`. The comment next to it depends on that shared instance, because later seat edits are visible through the manager. When an occupant changes, it calls `setSeatUser(i, ...)`, resets the talking flag and notifies the adapter. The manager class is now `VideoSeatManager`, so I only need to update the import and the two call sites. The shared-list behaviour depends on the manager still storing the reference rather than copying it, and that should be checked in the renamed class.

For gifts, the fragment finds an existing `SVGAAnimVideoChatFragment` by tag and reuses it, so effects do not stack up as separate fragments. Otherwise it creates one with `newInstance`. The reuse path called `showGift`, and that fragment now takes further gifts through `enqueueGift` with the same five arguments. The name suggests the gift is queued behind any animation already playing instead of replacing it. That fits the reuse comment, but I still need to look at the fragment to confirm it. `newInstance` keeps its signature, so the creation branch stays as it is.

The invite dialog `VoiceInviteAudioDF` now opens through `show(getChildFragmentManager())` instead of `showDialog`. It takes its dismiss hook through a method called `addDisposable`, where before it was `setCallback`. That name is unclear for a dismiss callback, so I have to check that the lambda passed to it really runs when the dialog is dismissed and only once. Otherwise `onInviteDismissed` would never run, or would run at the wrong time. The `inviteShown` flag and the analytics event before it stay unchanged.

The guest adapter's `setItemClickListener` probably has more than one overload now, so the bare lambda is ambiguous. I will cast it to `com.app.ui.adapter.ItemClickCallback<VideoChatSeatInfo>` so the typed seat bean reaches `onSeatItemClick`. I could add an import instead of the fully qualified name, but I would first need to check for a clash with another `ItemClickCallback` already in scope. Related work elsewhere adds `setLockSeat` to `VoiceTalkView`. It shows the guest photo, a lock on a locked free seat, or a boss animation on a free boss seat. `RoomCardDF` now uses `create()` and `setItemClickListener`. Callers of the old names elsewhere probably need the same sweep.

A test should cover several things. The manager should see the same seat list the fragment mutates. An occupant change should reach `setSeatUser` with the right index and reset talking to 0. A second gift should go to the existing animation fragment instead of adding a new one. Dismissing the invite dialog should call `onInviteDismissed` exactly once. Tapping a seat should deliver the right `VideoChatSeatInfo` and position.